Two things go wrong on the bookshelf tab. With no favourite online books on the shelf, a pull-to-refresh never finishes: the spinner keeps turning because nothing ever stops it. And when the shelf reloads, a local book can land in a grid row that last showed an online book. That row keeps the online book's hidden type label and its old cover, so the local book looks like an online one. The shelf should always end a pull and should label every local book correctly. Both cases should be covered by tests.

Today `loadFavoriteBooks` in `MyTxtBookFragment` only acts when there is at least one favourite. In that case it calls `pullMultiBookByIds2`, and the `ShelfRefreshListener` probably ends the refresh. With an empty list nothing happens, so a spinner started by the pull is never turned off. The fix is to stop the spinner at once in the empty branch. There is no reason to send a request that has no ids. The test pins this down: it sets `refreshLayout` refreshing, calls `onRefresh` with only the default book index set, and checks that `isRefreshing()` is false straight away.

The label problem is in `NovelBookAdapter`. It binds the cover and hides the type label only when `isOnline()` is true, so a local book bound into a recycled row keeps whatever that row had. I would rather bind the image every time, because a local book's null image clears the old cover. The label's visibility then follows `isOnline()` in both directions. Adding a separate reset branch for local books would only repeat that logic.

To test this I need a row that first holds an online book and then a local one. `shelfOfTwo` already sets up one favourite online book and one local book. I will pull the local-book insert out into a `localBook(id, title)` helper so the test can add a second local book later. The test waits for two children and checks that the second row's type label is `GONE`. It then inserts "新导入" and switches tabs away and back, which probably triggers the shelf reload. It waits for three children and asserts the titles in this order: 新导入, 本地小说, 剑啸九州. The title order matters because it proves that the second row now holds the local book 本地小说 in a row that was recycled from the online one. The assertion that its label is `VISIBLE` then catches the stale state.

The tests that already use `shelfOfTwo` should behave as before, because the helper inserts the same row with the same id, title, path, time and chapter count. The same stale-row problem also exists in the index and category adapters. Those fixes get their own tests in their own files.